The SMS-code handler in the auth package names its parameters paramAuthManager, paramSmsCallback and paramJSONObject. The login, register and verify handlers use the same style. These names add noise and say nothing about what the values are. Use plain, meaningful names across these handlers so the code is easier to read and maintain, with no change in behaviour.

SendSmsCodeHandler's constructor takes paramAuthManager and paramSmsCallback and assigns them to the owner and callback fields. onPostExeute and onError both take a paramJSONObject, and onError simply forwards it to onPostExeute. The result is decoded with Response.decodeJson, and a retCode of -1 is used when decoding fails. I want the parameters named owner, callback and json. Because the constructor parameters will then shadow the fields, the assignments need this.owner and this.callback. Without that they would assign each parameter to itself and leave the final fields unset, which the compiler would reject.

This is a rename only. The decode call, the retCode fallback, the log line and callback.onResult stay as they are. VerifySmsCodeHandler extends this class and passes its constructor arguments to super, so its parameter names should change too for consistency. LoginHandler and RegisterHandler get the same treatment, including their local Toast and exception variables, so that all the handlers read alike. There is no new behaviour to test. The check is that everything compiles, and that an existing test of the callback results, if there is one, still passes unchanged.